In DrugActivity, the code that builds each drug's tile at runtime gives its LinearLayout.LayoutParams objects meaningless names: pp, pp2 through pp9, and ll1. When reading or changing the tile layout, you can't tell which params object sizes which view without tracing each one to its setLayoutParams call. The numbering isn't even in screen order. Please rename these locals so each name says which view it belongs to. Layout, sizes, margins, padding and behaviour must stay exactly as they are. This is a readability cleanup only, to make future layout tweaks less error-prone.

The tile-building code in DrugActivity creates several views in a row and gives each one a freshly built LinearLayout.LayoutParams: newArea, newImg, hairLayout, hairLayout2, imgBtn, nameArea, choiceArea, nameImg, checkArea and checkImg. The params objects are called pp7, pp3, pp, ll1, pp2, pp4, pp5, pp6, pp8 and pp9, and they appear in that order. The numbers tell the reader nothing. Only ll1 breaks the pp pattern, and nothing in the code explains why. Several blocks are nearly identical. For example, choiceArea and checkArea both get an 80 by 20 scaled box with a bottom margin of 2 scaled units. With blocks that similar, it is easy to pass the wrong params object to the wrong view and not notice.

I'll name each params object after the view it configures, using the view's name plus a "Params" suffix: newAreaParams, newImgParams, hairLayoutParams, hairLayout2Params, imgBtnParams, nameAreaParams, choiceAreaParams, nameImgParams, checkAreaParams and checkImgParams. I could instead pull the repeated construction into a small helper that takes width, height and margins. The near-duplicate choiceArea and checkArea blocks make that tempting. But a helper changes the shape of the code, and it would need its own review of the scaledDensity casts. The request is about legibility with no change in behaviour, so a plain rename carries the least risk. A related cleanup in Gatya2Activity follows the same pattern: names like imgView4 and oneParam become names that describe what they hold.

Each name has to be tied to the right view, so I'll follow every variable from its declaration to the setLayoutParams call that uses it. Three of them also take a setMargins call before being applied. ll1 sets a left margin from left scaled by metrics.scaledDensity. pp5 and pp8 set the bottom margin. Those setMargins calls must follow the new names too. Otherwise the code won't compile, or worse, it compiles against a similarly named variable in an enclosing scope. I'll check that none of the new names already exists in the method or the class. In particular, hairLayoutParams and newAreaParams must not shadow a field. It also helps that LayoutParams, unqualified, is used here only for the FILL_PARENT and WRAP_CONTENT constants, so a name ending in "Params" doesn't clash with a type.

All of these objects are built inside the per-item loop. They are plain locals used right after creation, so renaming them doesn't change their lifetime or whether they are shared between tiles. Every argument stays exactly as it is: the 60×24, 80×80, 80×20, 80×14 and 24×20 sizes, the FILL_PARENT width with a 100-unit height for hairLayout, and the padding on newArea. That matters because the point of the change is that the screen looks the same afterwards.

Other files don't depend on these names, because they are locals inside a method. Nothing outside this method needs updating for DrugActivity. I still plan to search the method for any leftover reference to pp through pp9 or ll1, including code between the blocks I'm editing, such as the purchase-state image logic after imgBtn.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that the drug screen renders the same as before. The NEW badge, the button size, the name plate and the check mark positions should all match, and checkViewList should still receive checkImg. If screenshot or layout tests exist, they should pass unchanged. That is the regression guard for a pure rename.